The XML-parsing code in TbSettleTxnUptInfo.initByXML wraps every rootElement.element(...) call in an explicit (Element) cast. That method already returns an Element, so the casts do nothing. They clutter the code and raise redundant-cast warnings. The same pattern appears across many sibling info classes. I want these reads cleaned up so they are plain and consistent with the rest of the codebase, with no change in which tags are read or what values end up in the fields.

Right now initByXML gets the document root and fills eleven string fields: sSettleCode, sPCode, sTxnCode, the update and approval user, date and time fields, and the two status fields. Each one is read as ((Element) rootElement.element("TAG")).getText(). In dom4j, Element.element(String) is already typed as Element, so the cast and its extra parentheses are dead weight. The fix is to call rootElement.element("TAG").getText() directly. Behaviour stays the same. A missing tag still yields null from element(), and getText() then throws a NullPointerException exactly as it does today. I am deliberately not adding null-handling, because that would change semantics and belongs in a separate change.

The unused tmpString local is also left alone. Sibling classes such as TbSettleDefUptInfo, TbUserGroupRlnUptInfo, TbFunctionInfo and TbRedeemPbnldUptInfo carry the same noise, sometimes as (String) casts on getText() or an (Element) cast on getRootElement(). I am cleaning those in the same sweep. I am keeping the NumberUtil.parseNumber calls where they appear, dropping only the (String) and (Element) casts shown there and not trying to unify parsing further. A test only needs to confirm that a sample XML with all eleven tags still populates each field with its text, with each tag mapped to the same field as before.